The Schedule class keeps the schedule's bridge identifier in a field called description. Everything that enables, updates, deletes, copies or matches a schedule reads "description" when it really means the bridge id. The name misleads readers, as comments elsewhere have to keep explaining. The field should be named for what it holds, and every caller should use that name, with no change in behaviour.

Today the Schedule constructor takes sDesc and stores it in description. The copy constructor copies description, and differsFrom compares it with equals. In practice this string is the schedule's id on the bridge, not a description. Bridge uses it in addAlarmId and addTimerId and when filtering selected alarms and timers. HomeFragment passes it to sendEnable and removeTimerId/removeAlarmId, and the rules and schedules screens use it as the delete, enable, update and copy key. MyAction matches a schedule id segment against it, and ActivityActionTimer uses it as the timer key. Several comments already say things like "description holds the schedule ID", which tells me the name is wrong. I could add a separate id field, but that would leave two fields holding the same value. Renaming the field to id, and the constructor parameter to sId, keeps one source of truth.

This is a pure rename, so every reader of the field across the project has to move to id, or the build fails. Schedule implements Serializable, so changing the field name probably affects any persisted or passed serialized Schedule objects. I need to check whether any are stored. Comments that still call it the description should be updated too. A test should check that the copy constructor carries id over and that differsFrom reports a difference when only id differs.